The installation-node factory's anonymous Provider adapters use explicit casts to InstallationContribution and fully qualified outer-instance references when reading the HTML and Swing contribution providers. This is noisy and hides the real types. I want the adapters to read cleanly, with behaviour unchanged.

Each anonymous Provider<InstallationContribution> in the factory methods calls get() on a field of the enclosing factory, installationContributionHtml or installationContributionSwing. It reaches that field through URCapInstallationFactory.this and casts the result to InstallationContribution. The qualified this is not needed, because an inner class can name the outer field directly. The cast is only needed if the field's declared type does not already produce InstallationContribution.

My plan is to drop both the qualifier and the cast. For that, I have to make sure the fields are declared as providers whose get() returns InstallationContribution, or a subtype of it. If they are raw or loosely typed, the field declarations and the constructor have to be tightened as well, probably in code I still need to check. I keep the anonymous classes and do not switch to lambdas, since the style around them suggests an older Java level.

The nodes should still get a provider that resolves lazily on each get(), and systemAPI and installationModifier should still be passed as before. A test should check that each node's provider returns the same instance as the underlying contribution provider.